The getData accessor in DaoRblserverCollection casts the element it pulls from memoryCursor to ExRblserver, which is redundant and probably draws an unnecessary-cast warning. The method should simply return the current element, with the same behaviour and no explicit cast.

getData returns null when memoryCursor is null or empty. Otherwise it returns the element at curIndex, cast to ExRblserver. If memoryCursor is declared as a generic collection of ExRblserver, which the need for this cleanup suggests, elementAt already returns that type. The cast then does nothing at runtime and only adds noise or a compiler warning. I still need to confirm the declaration. If memoryCursor were a raw Vector, removing the cast would break compilation.

The fix is to drop the cast and return elementAt(curIndex) directly. I'm not touching the null and empty guard, and I'm not adding bounds checking on curIndex. An out-of-range index behaves exactly as it does now. Nothing else needs to change. A check that the code compiles cleanly is enough, plus perhaps a quick test that getData returns the element at the current index and returns null for an empty cursor.